The history screen's UI state class in app.dallera.history is named DalleRaHistoryUiState. That breaks with the UIState casing used elsewhere, for example DisciplineElectiveUIState. It should be renamed to DalleRaHistoryUIState so naming is consistent. The enroll task and every other user must keep compiling and behave exactly as before.

DalleRaEnrollTask sets the pending event and navigates to the course home with id.action_global_courseHomeFragment. Only after that does it reset the history handler's uiState to a fresh default DalleRaHistoryUiState and call presenter.updateState(). The type is only being renamed. Nothing about that flow should change, including the order of navigating before resetting. So here I only update the import and the default constructor call to DalleRaHistoryUIState.

This is a pure rename, so the real work is making sure every reference moves together. That covers the history view model's initial state, its JSON restore through fromJson with the class literal, updateState$default, and the refreshSession check that compares currentState against a default instance. Comparing against a default still depends on equality of the renamed class, which should be unaffected.

One thing needs a look: saved state is decoded by class. If the serializer records type names, JSON saved under the old name may fail to decode. In that case the constructor falls back to the default state rather than crashing.

A test should confirm the enroll task still leaves the history state equal to a default instance after navigation. It should also confirm the view model still restores state from saved JSON.